The funds settlement policy built from the toy policy list loses its type. A type of 3 is set earlier, but each pass through the loop builds a fresh policy object without a type. The resulting policy should carry type 3 so downstream consumers see the right kind of policy.

Right now the loop over policyList creates a new NXPPolicy on every pass and fills in its terms and status from the code. Status is 2 for codes 2502 or 2503, 1 for 2504, and 0 otherwise. The comment already admits that this replacement drops the earlier setType(3). Only the last entry survives, so the policy that is finally used never has type 3. The fix is to call setType(3) on each freshly created fundsSettlementPolicy right after constructing it, and to update the comment to say so.

I could restructure the loop to reuse one object instead of replacing it. That would change which fields carry over between entries, so I'd rather keep the last-entry-wins behaviour and only restore the type. The earlier setType(3) call outside the loop probably becomes redundant, but I'll leave it alone. An empty policyList still skips the loop, so that path is unchanged.

A test should check that the resulting policy has type 3 for a single entry and for several entries. It should also check that the status still follows the last entry's code.